WrapLayout still relies on the old bulletin visibility query and on an Orientation helper named "opposite", which reads as a reversed direction when the code really means the cross axis. Both APIs are changing across the project. WrapLayout must move to the new forms and keep the same behaviour: which items get connected, and how lines are measured and stacked along the cross axis.

Today WrapLayout makes two kinds of calls that have to change. Two identical connection checks, one near the top of the file and one further down, require both bulletinFrom and bulletinTo to report isVisible(). The layout pass and measureTotal get the cross axis with getAxis().getOpposite(). The project now describes bulletin state as hidden rather than visible. It also names the axis helper for what it returns, the perpendicular axis. So I rewrite each check as !bulletinFrom.isHidden() && !bulletinTo.isHidden(), and each cross-axis lookup as perpendicular(). I keep the asserts and the rest of the logic as they are. That includes the early branch in measureTotal for when getExtent(getAxis()) is 0.

The risk is meaning, not syntax. !isHidden() must be the exact inverse of the old isVisible() for the two checks to stay true under the same conditions. I still need to check whether the old query considered anything else, such as ancestor state. I also need to confirm that perpendicular() returns the same axis getOpposite() did. Other LayoutBase subclasses probably need the same rewrite. A test should cover two things. First, a connection is dropped when either endpoint is hidden and kept when neither is. Second, wrapped lines are still measured and stacked along the cross axis for both orientations, including the zero-extent case.